If the user leaves the home screen while its network requests are still pending, the replies still arrive and try to fill the home views. By then that screen is gone. Late replies should be ignored quietly, so that leaving home early never breaks the app.

In MainFragment, the onSuccess callbacks for the search tabs, the banner list, the releases and the factories assign their fields and then build UI straight away. That work includes a TextLayoutManager, the banner pages, and setMainRVData / setMainRVData2. Nothing checks whether the fragment is still attached. A reply that lands after the activity is destroyed therefore builds views with no context, which probably crashes or at least does useless work. The fix is a guard at the top of each callback: if getContext() is null, return. I prefer this to cancelling the requests in onDestroy, because it works no matter how the HTTP library handles cancellation, and each callback stays self-contained. The same guard goes into MainItemFragment. MainActivity's onSuccess uses isDestroyed() instead.

The test should open home through a local proxy that holds back every reply except one chosen path, destroy the activity, and then release the held replies. It runs in two forms. In the first, queryParam/get passes and the test waits until MainFragment shows, so the fragment's own lists arrive late. In the second, nothing passes, so the filter groups arrive after the home has already gone.